The AQI detail view still reads air-quality data through the old `CityDataHub.dataSource` handle. The hub's city data is now reached under a different name, so this view falls out of step with the rest of the AQI screens. It should read through the same accessor they use.

In this holder, both the refresh path and `getUiAqiValue()` call `CityDataHub.dataSource.getAirQualityData(cityId)`. The refresh path shows loading when it gets null. `getUiAqiValue()` fills its cached `airQualityData` lazily and only reads `aqi` when the record is non-null. The hub's data access is being consolidated under `cityDataSource`. The dash holder, the base and cities fragments and the click router are all moving to it, so the old field name here goes out of step with them.

The fix is to rename the two call sites and leave everything else alone: the null checks, the lazy caching in `getUiAqiValue()`, and the `showLoading()` fallbacks. No new wrapper is needed, because the other holders call the hub directly too. I still need to check that `cityDataSource` exposes `getAirQualityData(int)` with the same return type. A test should confirm that a null record still triggers loading, and that `getUiAqiValue()` returns the record's `aqi` as an int.